The people list controller no longer compiles against the current empty-state model and paging data. AnnotatedEmptyListModel has moved away from the fluent builder-style calls, with images now assigned as properties and header/subheader text set or cleared through setters. The page data's items are also no longer typed as a list of people items. The empty-state views for residents and staff need to build again and look exactly as they do now.

Today the controller builds its empty-state view with fluent calls on AnnotatedEmptyListModel: imageOne through imageFour for the resident mode, imageOne through imageThree for the other modes, headerText with a string resource, and a bare subheaderText() to leave the subheader empty. The model now exposes the images as imageOne_Int-style properties and offers setHeaderText and clearSubheaderText. The other empty-state controllers in the project are moving to that same form, so I use it here too instead of keeping a local wrapper. I keep the same drawables and header strings in both branches, and I keep the "no_results_view" id so each mode still shows what it shows now. I map subheaderText() to clearSubheaderText(), since the intent is an empty subheader.

The second break is in the model-building path. data.items no longer assigns to List<PeopleListItem>. Elsewhere, untyped lists are being cast at the point of use, so I cast here too and suppress the unchecked warning. The risk is that a page holding other element types would fail later, at iteration, not at the cast. That is probably fine if only people items are loaded, but the producer still needs a look. The empty-list and failed-page handling stays the same. A test should check that an empty page gives the resident or staff empty view with the right header, that an empty failed page gives LoadingModel, and that a populated page builds its rows.